A push notification never appears when its document id is larger than a Java int, such as 3000000000. The server issues ids as longs. Every such push still needs to show its notification, so users are told when a document is signed.

Right now the notification id comes from Integer.parseInt on the "document_id" extra, falling back to "0" when the extra is null. Once an id passes the int range, parseInt throws NumberFormatException. That throw comes before notificationManager.notify, so the notification is never posted. The same would happen with any non-numeric id. The id only has to be an int key for the NotificationManager, so it does not need to equal the document id exactly.

I'll move the parsing into a small helper. It returns 0 for null, keeps Integer.parseInt for ids that fit, and falls back to the string's hashCode when parsing fails. Ordinary ids keep their current notification ids, so existing updates and cancels probably still match. Parsing as a long and truncating would also work, but hashCode covers non-numeric values as well. Two ids can collide, even an oversized id with an ordinary one, but a collision just replaces a notification rather than dropping it. The test should deliver "3000000000" and assert that exactly one notification is shown, with the expected content text.